The analytics session code no longer fits together. The session manager builds an event dispatcher and a key-value store, but the uploader it needs to create expects a different network-monitor type, different store methods, a different config-merging helper and a different network callback. The manager's consent and marketing-info handling also goes through members with unclear names. The uploader should accept exactly what the manager holds and expose what the manager needs, such as persisting marketing info. That way queued events, pending batches and marketing info are saved and restored through one consistent path.

Today EventUploader implements UploadTask.Listener and NetworkMonitor.Listener, and its constructor takes a NetworkMonitor, whose listeners list it joins. At construction it reads three keys from the store with getString: "pendingEvents" (defaulting to "[]", which gives an empty list), "persistentMarketingInfo" (defaulting to "", and ignored if it does not parse), and "pendingRequests" (a Base64 serialized batch list). When it persists, it writes "pendingEvents" with putString, and writes "pendingRequests" only when the request queue is dirty. It fills config into each queued item with RequestProcessor.INSTANCE.process(config, json, false). Network changes arrive through onSync(boolean, String, String).

The session manager is moving onto EventUploader. It constructs it as new EventUploader(config, version, owner.dispatcher), where the dispatcher is an EventDispatcher and config is a KeyValueStore. It also writes the marketing info itself through progress.store.put. So the uploader has to take an EventDispatcher and implement EventDispatcher.Listener. It has to use the store's get and put, and its store field can no longer be private. I will make it package-private rather than add a setter, because the manager already reads persistentMarketingInfo directly and this keeps the two symmetric. I could keep NetworkMonitor and adapt the dispatcher to it. That would leave two listener types for the same event, though, and the manager already registers its own listener on the dispatcher's list. I will keep the field name networkMonitor to limit churn, even though it now holds a dispatcher.

For config merging I switch to JsonMerger.instance.merge with overwrite false. It adds missing keys and merges nested objects on both sides key by key. It never replaces a value the event already has, which is what "fill in from config" should mean. It also copies nested objects before inserting them, so events do not share one mutable config object. The JSONException catch stays.

The callback becomes onNetworkChanged with the same (boolean, String, String) shape. I still need to check that this matches what EventDispatcher.Listener declares and how the dispatcher calls it. Any remaining callers of onSync, getString or putString elsewhere need a look too. KeyValueStore's get and put must keep the default-value behavior, so a missing "pendingEvents" still reads as "[]" and a missing marketing key reads as empty.

Tests should pin down a few things. Events queued and persisted must come back after a fresh EventUploader is built on the same store. Marketing info that the manager writes under "persistentMarketingInfo" must load into persistentMarketingInfo, and an unparsable value must leave it null. Merging config into an event must keep the event's own values and fill only what is absent, including inside nested objects. "pendingRequests" must be rewritten only when the queue is dirty. A network-change callback with true must reach the send path that checks pendingSend.